The live-line score screen is hard to read and maintain. It uses raw literal values where the Android framework already provides named constants: the intent extra key, the text-to-speech queue mode, and the keep-screen-on window flag. Comments exist only to explain what those literals mean. Variables carry numbered names like `e2`, `e3`, `bundle2` and `textToSpeech2`, and one context lookup is repeated for no reason. I want the fragment tidied so it reads as ordinary hand-written code. Score updates, spoken announcements and screen-on behaviour must stay exactly as they are now.

The fragment works, but several spots rely on values a reader has to decode. The broadcast receiver reads its payload with `getSerializableExtra("android.intent.extra.TEXT")`, and a comment explains the key. The score announcement calls `textToSpeech.speak(str, 0, (Bundle) null, (String) null)`, with a two-line comment saying 0 means QUEUE_FLUSH. `onPause` calls `window.clearFlags(128)`, and its Javadoc has to say that 128 is FLAG_KEEP_SCREEN_ON. Each of those comments exists only because the code doesn't say what it means.

The fix is to name the framework constants directly: `Intent.EXTRA_TEXT`, `TextToSpeech.QUEUE_FLUSH` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Each has exactly the value of the literal it replaces: the string "android.intent.extra.TEXT", 0 and 128. So the behaviour is unchanged. The explanatory comments then become redundant. I'll shrink the speech comment to the one thing still worth saying, that a new score cuts off the current utterance. I'll drop the "Flag 128" sentence from the `onPause` Javadoc. The casts on the null arguments to `speak` can go as well. The four-argument overload taking a Bundle and a String is the only four-argument `speak`, so plain `null, null` still resolves to it. `Intent` is already in use as the receiver's parameter type. `WindowManager` probably needs an import, so I must check the import block compiles.

The second group is naming. The catch variables `e2`, `e3`, `e4` and `e5` in `bindScore` each sit in their own separate try/catch, so each can simply be `e`. That is also true of the one in `onPause`'s shutdown block and the one in `onResume`. In `onCreate`, `bundle2` shadows nothing useful and reads better as `arguments`. In `onPause`, `textToSpeech2` is a local copy of the field, and calling it `textToSpeech` is fine there. The same pattern already appears in the announcement code, where the field is read into a local of the same name. I'll keep the double null check as it is, since changing control flow isn't the goal.

The team-image loading calls `requireContext()` twice, running a separate not-null check into `requireContext2` for the second `loadImage`. Both calls happen in the same synchronous block while the fragment is attached, so they return the same context. Reusing the existing `requireContext` local for team B's image is equivalent and removes two lines. I considered going further and reading the context once at the top of the method, but how the first local is obtained isn't part of this cleanup. Touching more surrounding code risks a behaviour change in a method full of try/catch paths.

The `onPause` Javadoc says it undoes each step of `onResume`, including adding the keep-screen-on flag. It's worth a look at whether `onResume` also passes the raw 128 to `addFlags`. If it does, it should get the same constant so the pair reads symmetrically. Nothing else should need to change, because every replacement preserves values and every rename stays within a local scope.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the refactor itself. The receiver should still bind a score when the Serializable payload sits under `Intent.EXTRA_TEXT` and its match id equals the fragment's `matchId`. It should ignore a payload for a different match id. `onPause` should clear FLAG_KEEP_SCREEN_ON on the activity window. An announcement should invoke `speak` with QUEUE_FLUSH, so a second score interrupts the first. Running these before and after confirms the tidy-up changed nothing at runtime.